The web dialog has two problems. First, when the dialog is pointed at a new URL after it has been set up, its reload path still reloads the first URL, with the headers that were read at setup time. A reload should use the dialog's current URL and fresh headers. Second, tapping a "tel:" link inside the dialog crashes the app on a device that has no dialer, such as a tablet without telephony. Such a tap should be ignored quietly, not bring the app down.

Today the dialog builds a `LoadChecker` inline when it sets up the web view. It passes `webDialogServerUrl` and `getWebViewHeaders()` as they are at that moment and registers the object as the "LoadChecker" JavaScript interface. The dialog keeps no reference to it. When the URL-setting path later runs, it updates `webDialogServerUrl` and posts a load of the new URL, but the checker still holds the original url and headers. Any reload through the checker therefore goes back to the old page with the old token. The class comment even states this, saying the values are captured only at setup.

`LoadChecker` already exposes `url` and `headers` as `var`s, so I don't need to rebuild or re-register it. I'll keep the instance in a nullable `loadChecker` field and register that same object with `addJavascriptInterface`. In the URL-setting path, right after `webDialogServerUrl = url`, I'll write the new url and a fresh `getWebViewHeaders()` into the checker. Re-adding the interface each time is worse, because a new JavaScript interface probably only takes effect after the page reloads. The safe-call covers the case where the URL is set before the web view exists. Then the setup code passes the already-updated `webDialogServerUrl` to the checker's constructor anyway. The class comment needs updating to say the values are captured at setup and again whenever the URL changes.

For "tel:", `shouldOverrideUrlLoading` fires an `ACTION_DIAL` intent with `startActivity`. With no activity to handle it, that throws `ActivityNotFoundException`. I'll catch that exception, print the stack trace, and still return true so the web view does not try to load the tel: scheme itself. `SimpleWebActivity` has the same tel: handling and gets the same guard. Whether the mailto branch needs similar care is worth a look, but I'm leaving it alone here.

Tests should check two things. After the dialog's URL is changed, the checker holds the new url and the headers read at that moment, not the ones from setup. A "tel:" link on a device with no dialer should return true from `shouldOverrideUrlLoading` without throwing.